The instructor popups show wrong or missing content in several places. Male gold medals for press-ups and sit-ups get no medal tip. Level 5 shows the level 6 tip. The muscular exercise instruction popup crashes when it opens without an exercise. The personal-best popup fills in the exercise name only the first time it is shown and then keeps the old name. For metric users on the "1.2 mile run", the share message no longer matches once the name shown becomes "2 km run". Each popup should show the text meant for its medal, level or exercise, every time it opens.

Most of these are small slips in the popup fragment. The medal-tip map is built by hand. Under press-ups, "press_up_male_bronze_medal" is put in twice. Under sit-ups, "sit_up_male_silver_medal" is put in twice. The second entry in each pair was clearly meant to be the male gold key, so "press_up_male_gold_medal" and "sit_up_male_gold_medal" never get a tip. I am changing each duplicate to its gold key and leaving the tip values alone. In the level switch, case 5 sets mContentContents to Tip.LEVEL_6, which is a copy-paste error, so it should be Tip.LEVEL_5. Case 6 uses LEVEL_COMPLETE_6 and I am not touching it.

setMuscularExerciseInstructionData calls exercise.getName() without checking, so it throws when some caller passes a null exercise. I can't see from here which path does that, so I am guarding inside the method rather than at every call site. When the exercise is null, I get it from the hosting MuscularExerciseActivity by unwrapping the view's context as a ContextWrapper, taking its base context, and calling getExercise(). This assumes the popup's context is a wrapper around that activity. I still need to check that this holds for every path that reaches the method, because the cast will fail if the dialog is ever inflated with some other context.

The personal-best popup has two bugs. First, it reads the TextView's current text as the template and replaces "xxx" with the exercise name. After the first display, the text no longer contains "xxx", so later displays show the first exercise's name again. I am reading the layout's text once, while it still holds the placeholder, and keeping it in a new field, mPersonalBestTemplate. Each display then builds its text from that stored template. I prefer this over reloading the string from resources, because the placeholder lives in the layout's own text and I would rather not add a matching string resource just for this.

Second, the metric rename writes "2 km run" back into exerciseName. The comment says this happens before the share-message match that follows. That match probably compares against the original "1.2 mile run", so metric users would lose their share message. I am keeping exerciseName as it is and putting the metric wording into a separate displayName. Only the text on screen uses displayName. The original-name comparison stays case-insensitive, and the unit check is unchanged.

Edge cases. The template field belongs to the fragment instance. If the view is inflated again in the same fragment, the layout text should be the same, so caching it is harmless. If the fragment is recreated, the field starts as null and simply reads the layout again. replaceAll treats "xxx" as a regex, which is fine because it has no special characters. The lower-cased display name carries no replacement metacharacters today, but a name containing "$" would break it. Nothing else in the file has to change for these fixes, as far as I can tell.

Tests should cover the following. The medal map returns PRESS_UP_MEDAL and SIT_UP_MEDAL for the two male gold keys. Level 5 yields LEVEL_5. Showing the personal-best popup twice with different exercises shows each name in turn. A metric "1.2 mile run" shows "2 km run" on screen and still produces the expected share message. The instruction popup opened with a null exercise shows the tip for the activity's current exercise and does not crash.